The feedback page in YunTuCaoActivity has a file input for attaching screenshots or files, but tapping it does nothing because the WebView never opens a picker. Users should be able to pick a file and have it reach the page, on both older and newer Android versions.

The WebChromeClient inside YunTuCaoActivity only updates the progress bar. A WebView shows no file chooser by itself. It calls onShowFileChooser on Android 5.0 and later, or the hidden openFileChooser on earlier versions, so with neither method present the page's input stays dead. The activity already appears to have uploadMessageArray, uploadMessage, REQUEST_FILE_PICKER_ANDROID_5 and REQUEST_FILE_PICKER, and onActivityResult probably hands the result back to whichever callback is held. That still needs a check. If it holds, I only need to store the callback and start the picker. On 5.0+ I use params.createIntent() so the page's accept types are respected. For the older path I build an openable ACTION_GET_CONTENT intent for any type, and the method cannot carry @Override.

A test should open the chooser with a stubbed FileChooserParams and deliver a RESULT_OK intent with a content Uri. It should then check that the callback gets that Uri. The test should also confirm that onShowFileChooser returns true, since returning false would tell the WebView the request wasn't handled.